Several screens in the app use bare numbers where Android provides named constants. Examples are the API level 23 in version checks, the toast duration 1, SharedPreferences mode 0 and window feature 1. Replace them with the platform's named constants so the intent is readable without a comment. Behaviour should not change.

In the edit-profile screen's photo click handler, the gate is `Build.VERSION.SDK_INT>=23`. When WRITE_EXTERNAL_STORAGE is missing, the fallback toast passes a raw `1` as its duration. A reader has to know that 23 is Marshmallow and that 1 means a long toast. Using `Build.VERSION_CODES.M` and `Toast.LENGTH_LONG` makes both obvious. The values are identical, so the comparison and the toast length stay exactly as they are.

The same clean-up belongs in the other screens that share the pattern. ActFriends, FrEventMap and ActCreateEvent have the same version checks. FrFeatureEventMap has the same toast duration. The two map fragments pass mode `0` to getSharedPreferences, which becomes `MODE_PRIVATE`. ActCreateEvent calls `requestWindowFeature(1)`, which becomes `Window.FEATURE_NO_TITLE` and needs a new import. Comments that only decode a number can then be trimmed. Nothing here has a behavioural edge case, so the check is that everything still builds. A quick manual look at the permission and no-title dialog paths on a pre-23 and a post-23 device would confirm nothing moved.